Two bugs in the password field with a visibility toggle. First, setting the field to start with the password visible has no effect: the field still opens masked. Second, the tap zone for the eye icon is miscalculated whenever the view is not at the parent's left edge, so taps on the icon get missed or land in the wrong place. Both should behave as documented.

In the constructor, `initialVisible` is read from the attributes, but it only goes into a local `initialVisibility` that nothing uses. `passwordVisible` is never set from it, and the transformation is never reapplied, so the field always starts masked. My fix is to assign `passwordVisible = initialVisible` and call `applyTransformation()` when it is true. I keep that before the `defaultFont` block so `setTypeface(Typeface.DEFAULT)` still runs after any input-type change that switches the font to monospace. The masked case needs no call, since it is probably the default already, though I should confirm what `applyTransformation` does when the field is hidden.

The touch check compares `x`, which is in the view's own coordinates, against `getLeft() + bounds.width() + 50` and `getRight() - bounds.width() - 50`. Those are parent coordinates, so any nonzero left offset shifts the zone. I'll use `bounds.width() + 50` for the left side and `getWidth() - bounds.width() - 50` for the right side, and leave the RTL choice as it is. Tests should cover two things: a view placed at an offset, with taps just inside and just outside the 50 px margin in both LTR and RTL, and the initial-visible attribute producing unmasked text.